On the recipe details screen, the ingredient list always shows the quantities exactly as stored in the recipe. When someone wants to cook more or fewer portions, they have to work out every amount by hand, which is tedious and easy to get wrong. Each ingredient row should be able to show its amount adjusted by a scaling factor supplied by the screen, so that changing the serving size updates every quantity. When the factor changes, the visible rows should refresh right away. Rows whose factor has not changed should not be redrawn.

Today the ingredient cell model carries three pieces of data: the `ingredient` (an `IngredientWithChecked`), the `viewModel` (a `RecipeDetailsViewModel`) and the `ingredientTitle`. It pushes them into the layout through `setDataBindingVariables`, and in the partial-rebind path it compares each against the previous model. Nothing in the model says how much to multiply a quantity by, so the layout can only render the raw amount. Scaling can't be done cleanly inside `IngredientWithChecked` itself, because that would mix a per-screen display choice into the ingredient data. A separate value on the cell makes it explicit.

I'm going to add a `scale` attribute as a primitive double. It gets a fluent setter that calls `onMutation()` like the other setters, plus a getter. `setDataBindingVariables` will pass it to the binding with the same "attribute defined but variable not found" guard the other fields use. The alternative the code suggests is to route it through `viewModel`, since the layout already has that. But `viewModel` only takes part in `equals`, `hashCode` and the rebind check by null-ness. A change in the scale held there would never make Epoxy see the model as different, so the rows would not refresh. Making `scale` a real attribute puts it into `equals`, `hashCode` (via `Double.hashCode`), `toString` and the previous-model comparison. Then the diff notices a new factor and rebinds only that variable.

Several other things have to change with it. The ingredient cell layout must declare a data variable named scale, probably of type double. Otherwise `binding.setVariable(63, scale)` returns false and binding throws `IllegalStateException`. The id 63 has to match whatever the binding resource ids resolve to once that variable exists. The layout's quantity expression then has to use the factor, and the recipe details controller has to pass it for every ingredient row. This probably happens together with the other binding models that are gaining attributes right now, such as the recipe cell's shopping-list button flag and the sub-header's margins and text.

Edge cases. `reset()` puts `scale` back to 0, and that is also the value an unset model carries. So a controller that forgets to set it would show zero amounts, and the controller should always set it, probably to 1.0 when no scaling is chosen. The comparisons use plain `!=` on doubles. That means NaN would never compare equal, so a NaN factor would make the model always look changed and always rebind. I'll make sure the factor is computed from sane portion counts and can't be NaN. `Double.hashCode` needs Java 8 / API 24 library support, which I should check against the project's minimum SDK.

Rounding and formatting of the scaled amount belong in the layout expression or a helper it calls, not in the model. I still need to look at how quantities are represented in `IngredientWithChecked` to decide where that formatting lives.

A test should pin down that two models differing only in `scale` are not equal and hash differently in ordinary cases. It should check that a partial rebind with a changed factor updates the scale variable, and that an unchanged factor leaves that variable untouched. Finally, binding the real layout should not throw, which confirms that the layout declares the variable.